The channels screen can crash when the user leaves it quickly, for example by pressing back right after switching categories or opening the category picker. Delayed focus callbacks still run after the fragment's view is gone. These callbacks should do nothing once the view no longer exists, so that fast navigation never crashes the app.

In CanaisFragment, three places queue a focus action with binding.recyclerCanais.postDelayed. One runs after a category swap, one while the picker is visible, and one waits for the view holder at pos before focusing it. Each lambda reads binding when it fires. The fragment clearly keeps a nullable _binding behind a binding accessor, and that backing field is probably cleared in onDestroyView. If the view is destroyed during the delay (150 ms, or 50 ms in the position case), binding throws when the callback runs. The fix is a null check on _binding at the top of each lambda that returns early.

I could instead cancel the pending runnables in onDestroyView. That would mean holding a reference to each runnable and calling removeCallbacks, which adds state for little gain. A guard inside each lambda is local and covers every path.

A test should queue each focus action, destroy the view before the delay ends, and check that nothing throws. It should also confirm that focus still lands on row 0, or on the list when there are no rows, while the view is alive.